In ListMessagesFragment, the onStateUpdate callback names its state parameter "arg0", which tells a reader nothing about what the value means. It should carry a descriptive name so the comparison against the update-completed state reads clearly and the method is easier to maintain.

Today onStateUpdate takes an int called arg0 plus a Bundle called data. The body returns early when rec or announcements is null. Otherwise it checks arg0 against ApplicationEventListener.STATE_UPDATE_COMPLETED and reloads lists only in that case. The comment above the check already talks about "state 1", but the parameter name gives no hint that the int is a state code, so anyone reading the condition has to work that out from the interface. I am renaming the parameter to state and updating the one comparison that uses it. Behaviour stays exactly the same: the synchronized modifier, the Bundle parameter and the branch logic are untouched.

Parameter names are not part of the Java method signature. Callers and the interface override need no change, and no other file is affected. Javadoc could be added, but a plain rename is the smallest clear fix. There is nothing new for a test to pin down. Existing behaviour should simply still compile and pass, and probably I should check for any other use of arg0 in the body beyond the part I'm looking at.